Several screen tests fake a logged-in broker by writing preferences straight into storage: app id, audit status, phone, and city and area ids. That is not how a user gets there. The tests should reach the state through a real login, so they exercise what users actually do.

The Ui test helper has two ways to set up a session. loggedInBroker writes the preferences that UserUtils.saveUser would leave: app_id, status "audited", blank decorator_status, finance_status and is_show_ad_message, and a fixed phone. loggedInMain logs in on the login screen with a phone, the sent code and the ticked agreement, then opens the main screen on its home tab. The hand-written preferences can drift from what a real login stores. Individual tests also patch extra keys on top, such as phone, city_id, share_area and level. That shows the shortcut already misses state a real session carries.

I'm removing loggedInBroker so nothing can fall back to it. Each caller moves to loggedInMain with its own phone number. The editor test passes its phone directly instead of overwriting it afterwards. The decorate and floor-recommend tests drop their city, area and level writes, which probably now come from the login response. I still need to check that the test backend returns those values for these numbers. I also need to drop the unused PreferencesUtils import. Each test should still reach its screen's content, for example the recommended properties list, with no preferences written by hand.